The community code no longer compiles. The comment and report request bodies and the local comment model now use different property names, and this service still passes the old ones. Posting comments, replies with media, and reports should build and work again.

This service builds a CommentRequestBody with message and imageId, and a ReportBody with reason. When it stamps a freshly created comment with the signed-in user, it sets comment.authorCoach. Those names no longer match the request classes or CommunityComment. Elsewhere the comment model has settled on author, authorAvatar, message, parentId, media and isCoach-style names. So the calls here have to follow: comment and mediaId in the comment body, reportReason in the report body, and isAuthorCoach on the comment. The new ReportInfoResponse also uses reportReason, which fits.

I'm only renaming arguments, not reworking how the data flows. The values stay the same: comment.message, comment.parentId, comment.media?.id, and it.isCoach from the user. One thing still needs a look. The view model builds CommunityComment with isCoach, while this service sets isAuthorCoach, so I should check which name the model actually exposes. A test should check that a sent comment carries its text, parent and media id in the body, and that a report sends its reason and comment id.